The sundar gutka paath screen draws its lines with the sehaj paath display settings. Changing the sundar gutka display options has no effect there, because the other screen's toggles and font sizes are used instead. Each reading screen should follow its own settings.

Right now SearchResultAdapter always sets screen to "SehajPaath" and an empty prefix before readSettings, whichever activity hosts it. So when ShowBaaniActivity reuses it for a paath, every toggle and font size comes from the sehaj paath keys. The adapter already takes the activity, so the simplest fix is to check whether it is a ShowBaaniActivity and pick "SundarGutka" with the "sundar_gutka_" prefix. The other way would be a constructor parameter, but that means touching every caller for something the activity already tells us. It also keeps the adapter consistent with DisplayOptionsDialog, which needs the same instanceof check to write the prefixed keys. Its vishram key is the one that doesn't follow the prefix pattern: it uses "sundar_gutka_vishram_display_color".

I still need to check how readSettings builds the vishram colour key from screen and prefix, so that it reads the same key the dialog writes. A test should open a paath and confirm its lines use the sundar gutka keys. The transliteration view is probably the clearest check, since it should be GONE when that screen's setting leaves it off.